When a problem is deleted from its own page (the one opened through "查看全部留言"), it should disappear from the problems list straight away. That works for most rows, but a problem sitting at row 1 stays on the list after deletion until the list is reloaded. It looks as if the delete failed, and users may try to open or delete it again. A problem at any position, row 1 included, should leave both the problems list screen and the question list fragment as soon as it is deleted on its page.

Right now, ProblemsListAllActivity reports a deletion by posting the row index as a sticky String, position + "". ProblemsListActivity.onEventDelete and QuestionListFragment.onEventDelete both take a String, return early when it equals "1", and otherwise call Integer.parseInt and removeItem. The early return exists because onDestroy posts the String "1" as a reload signal after a message, and EventBus sends every String post to every String subscriber. So the delete of row 1 reads exactly like the reload signal and gets dropped. The current comment also says any other String post, such as the counts, would throw NumberFormatException in these handlers. That makes the shared String channel fragile as well as wrong.

I could replace "1" with a more distinctive reload token, or add a prefix to the index. Either way every String post would still reach the delete handlers and need parsing and filtering. A cleaner fix is to post the index as an Integer and have both onEventDelete methods take an Integer. EventBus routes by event type, so the String posts (the "1" signal and the counts) go only to onEventMsg, and the "1" check and parseInt can go. The post is sticky, so a later Integer subscriber could still pick up a stale index. That probably needs a look, but it is no worse than today.

The test should cover row 1 exactly. I add a question whose updateTime places it between 96 and 95, and give it extra messages, which is probably what makes "查看全部留言" appear. I open its page from the intent after it has gone through a Parcel, so the page works on its own copy of the list, as on a device. Then I delete it and check that the list's item count drops by one.